The chart themes screen calls framework and helper methods through short names whose meaning is unclear, such as a2, p0, A0, G0 and c.a.a.a.a_2.d. Nobody can tell from the code that these retain the instance, fetch the context or resources, resolve a string, or write a log line. The page-manager lookup for the first quote also uses older accessor names. This makes the fragment hard to read, review and keep consistent with the neighbouring screens that are being cleaned up the same way. I want the screen to read in plain, standard names while behaving exactly as it does now.

Today the themes fragment keeps itself across configuration changes by calling a2(true) in onCreate. It builds its ThemesChartWebView and edit button from p0() and A0(). It sets its title from G0(R.string.id_charts_chartthemes) and logs "onDestroy" through c.a.a.a.a_2.d. From the way each one is used, these are the Fragment's retain-instance setter, its context, its resources and its string lookup, plus the app's debug logger. The code works, but the names say nothing. A reader has to trace each call to learn that a2(true) is what makes the chart view survive, and the onDestroy cleanup relies on exactly that.

I want to call the real methods directly: setRetainInstance, getContext, getResources, getString and Logger.d. I am not adding local wrappers with friendlier names, because that would just be another layer to learn. The class already uses Logger.trace in onCreate, so Logger.d fits the existing logging and needs no extra import here. For the colour and drawable I keep getResources().getColor and getDrawable instead of moving to a compat helper. That keeps the resolution path unchanged, and this is meant to be a rename only. The initial symbol lookup moves to QMPageManager's getActivePage().getItem(0). The comment still holds: the view is seeded with the first item's symbol and then loaded with the current detail quote's chart URL. I still need to confirm those accessors return the same page and item as the old getCurrentPage().getQuote(0), including when the page is empty.

The same cleanup has to happen in CustomThemeFragment, which shares the retain-instance, chart-view and onDestroy logging patterns, and in the other screens touched alongside it. The goal is that the old short names stop appearing in those classes.

A test should pin down that behaviour is unchanged. The fragment reports that it retains its instance, and the title equals the resolved id_charts_chartthemes string. The chart view is created with the active page's first symbol and then loads the default themes chart URL for the current detail quote. The edit button keeps its colour, drawable and density-based size. In onDestroy the chart view is still destroyed and cleared.